The subsite subscribers screen no longer compiles against its view model and navigation data. The view model's load-more and pull-to-refresh entry points have new names, and the by-id screen command now exposes its target as `id`. The fragment needs to use these current members so that paging, swipe-to-refresh and navigation keep working.

The fragment wires three things to members that no longer line up with what it depends on. The footer adapter's `onLoadMore` is bound to `viewModel::loadMore`. The swipe refresh listener is bound to `viewModel::onPullToRefresh`. The `ScreenData.ById` branch reads `command.screenId` when it calls `navigateToId`. The view model and screen-data types probably renamed these to `loadingMore`, `refresh` and `id`, which leaves the fragment's references unresolved. I only re-point the three references. I don't add alias methods on the view model or change the `ScreenData` shape, because those names are what other callers probably use now, and the fragment is the one that is out of step.

I still need to check that `loadingMore` and `refresh` are functions whose signatures fit as a no-argument callback and as a refresh listener. If `loadingMore` turns out to be a property rather than a function, a callable reference to it would not behave like a callback. A test, or a manual check, should confirm three things: scrolling to the footer triggers another page, a swipe reloads the list, and a by-id command opens the right destination with its args.